The splash screen code is hard to read and review. It uses bare numbers where Android has named values: window and system UI flags, the status bar colour, the shared preferences mode, the API level check and the XML parser event types. It also copies the same field into several numbered local variables before using it. Please make the code say what it means without changing any behaviour: the same flags, colours, language handling, XML parsing and intro playback. The same kind of cleanup should be done where the home screen and the background music service handle their media players.

In SplashActivity a reader has to decode constants to follow the code. onCreate passes 1280 to setSystemUiVisibility, adds the flag Integer.MIN_VALUE, and sets the status bar colour to 0. getSharedPreferences is called with mode 0, and applyLanguage checks SDK_INT against 24. The XML loop compares eventType with 1, 2, 3 and 4, and it needs a comment to explain what those numbers are. The values are correct, but the meaning sits in comments or nowhere, and the next person to touch this code could easily get one wrong.

The fix is to use the platform names for the same values. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT for the colour and Context.MODE_PRIVATE for the mode. 24 is VERSION_CODES.N. The parser codes are XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. With the names in the code, the comment that listed the event codes can go, and the status bar comment can shrink to saying why the flag is needed. This needs imports for Color, View and WindowManager.

The second problem is duplicated local copies. In G, introPlayer is read into mediaPlayer and checked for non-null and isPlaying. Then it is read again into mediaPlayer3, copied into mediaPlayer2, and null-checked again before the completion listener is set. By that point the first local is already known to be non-null, so I can set the SplashCompletionListener on it directly. The early return for a null second copy could never fire after the first check. onPause has a similar re-read before pause(). In onResume, the player is created from R.raw.intro_1 and then copied into mediaPlayer2 and mediaPlayer3 for the start call and the listener. I'll use the field directly and keep both null checks, because MediaPlayer.create can return null. The (int) cast on the resource id does nothing and can go. Names like sharedPreferences2, edit2, putString2, locale2 and configuration2 become prefs, edit, putString, locale and configuration. This is fine because each sits in its own branch or try block, so nothing clashes.

I'm choosing not to restructure anything further, such as merging the two null checks in onResume or changing the nested null handling around the preference editor. The request is about readability with identical behaviour. Keeping the control flow as it is makes the change easy to check line by line. The known quirks stay as they are for now, such as an unlisted language giving index -1 in the pre-N branch.

The same pattern shows up elsewhere. HomeActivity's onPause and onResume do the same copy dance with intro_2 and the PlayerReleaseListener. MusicService's onBind and onDestroy pass mediaPlayer through the locals create, mediaPlayer2, mediaPlayer and mediaPlayer3. Those get the same cleanup, using the field directly while keeping the same calls in the same order: create, setLooping(true), setVolume(0.1f, 0.1f), then stop before release.

Since nothing should behave differently, a test should pin down the observable results rather than the code's shape. The decor view's system UI visibility should still equal the two layout flags combined. The window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar colour. A stored app_lang is read back as before. A supported device language is stored while an unsupported one stores "en". The XML entry parser still maps each key to its value, with a repeated key overwriting the earlier one. If the intro is still playing when G runs, the flow continues only after playback completes.